The constraint controller list and its helpers are written against short, unclear type and member names (single letters and suffixed names like a_2, m_2, q_2, t_2) instead of the WorkManager and Lottie APIs they actually use. That makes the scheduling check and the trim-path helper hard to read, review or compile against the real libraries. I want the class to use the libraries' own types and members for trackers, work specs, logging and trim paths, with the same behaviour. That includes the "Work … constrained by …" debug log and the 100/100/360 trim scaling.

Right now the constructor takes an m_2 and builds seven controllers from its fields a, b, c and d, with c reused as the network tracker. canSchedule takes a q_2, casts the list to d_2, and keeps the controllers for which b(workSpec) and c(a.a()) are true. It logs through s_2.d().a(...) with workSpec.a as the id. applyToPath walks the same list backwards, casting entries to t_2. For each non-null entry whose a flag is false, it calls g_2.a with d, e and f values scaled by 100, 100 and 360. None of these names say what they are, so nobody can tell which tracker feeds which controller or what the log prints.

I want to map each name onto the real API. The tracker holder becomes Trackers, with batteryNotLowTracker, batteryChargingTracker, networkStateTracker and storageNotLowTracker. The work item becomes WorkSpec with its id. Logging becomes Logger.get().debug. The controllers become ConstraintRuleController, NetworkNotRoamingController and NetworkMeteredController, which already take the typed trackers. Inside canSchedule the two checks become isWorkConstrained and isConstrained(tracker.initialState). On the path side the entries become TrimPathContent, with isHidden and start, end and offset values, applied through Utils.applyTrimPathIfNeeded. I am keeping the integer type codes (0, 4, 2, 3) passed to ConstraintRuleController as they are. Swapping them for something else would change which rule each controller applies, and that is a separate question.

One wrinkle is the charging controller. ConstraintRuleController's charging constructor takes the battery-charging tracker type, which it imports under an alias. Trackers.batteryChargingTracker is probably exposed only as a general ConstraintTracker, so I expect to need an explicit cast to BatteryChargingTracker to pick that constructor. The unchecked cast of the list to ConstraintController<Any?> stays, suppressed. The list is still declared as List<Any?> and serves both the controller check and the trim-path walk. It is unclear why one list holds both kinds, and that deserves its own look rather than being folded into this rename.

Several related files need the same treatment. ControllerNameMapper has to accept ConstraintController<*> so joinToString still prints simple class names. The network controllers compare against NetworkType constants instead of bare integers. The network state now exposes isMetered rather than isNotMetered. In ConstraintRuleController the unmetered check keeps its meaning, but the NetworkMeteredController condition changes meaning, so I will check it against what the metered constraint should do. TAG should come from Logger.tagWithPrefix. The launchTracking coroutine and ConstraintFlow's combining transform rely on WorkManager internals that these names cannot reach cleanly, so I will set them aside with a note rather than guess at them.

Tests should cover the behaviour rather than the names. canSchedule should return true when no applicable controller reports a constraint and false otherwise. It should log "Work <id> constrained by " followed by the blocking controllers' simple class names. applyToPath should skip null and hidden entries, walk from the last entry to the first, and pass start/100, end/100 and offset/360, so 50, 100 and 90 become 0.5, 1.0 and 0.25.